When sponsoring a poll with points, confirming a response count currently overwrites the user's points balance with the amount being spent. If the count is then changed, the earlier points choice stays applied. The balance should stay intact, a new count should clear the old points choice, and only the amount actually spent should be passed on.

Today, when the user picks points and their requested response count is within pollpoints/10, the code sets pollpoints to userresponse*10. That one field is both the balance and the amount spent. After that, a second check against pollpoints/10 compares against the shrunken value and not the real balance. The intent also hands on the overwritten field. A second problem is the count handler: it only updates rem. status1, sponsored, the pointscheck tick and pollpoints_text keep the state from the old count, so the screen can show an applied sponsorship that no longer matches.

My fix is to keep pollpoints as the balance. I only show userresponse*10 in pollpoints_text, and in the intent I compute Integer.parseInt(userresponse)*10. I could add a second field for the spent amount, but deriving it from userresponse avoids drift. In the count handler I clear status1 and sponsored, hide pointscheck and empty the text. A test should cover three things: picking points twice still checks against the full balance, changing the count resets the points state, and the extra carries count times ten.